When the message list screen is closed while its message-center request is still running, the result still arrives and touches the activity and its views after destruction. The request's lifetime should be tied to the screen, so late results are dropped instead of hitting a dead activity.

In MessageListActivity, the load subscribes to Engine.getRxJavaApi().messageCenterList(), observes on the main thread, and the success callback assigns this.msgData and goes on to the views. Nothing ties that subscription to the activity, so a user who backs out mid-request leaves it running. The activity is then held until the response arrives, and the callback works on views that are already destroyed. This matches the other leak and teardown fixes elsewhere, such as the listener unregistration in WorkbenchFragment and the receiver unregistration in Downloader.

MvcActivity probably exposes RxLifecycle's bindUntilEvent, since rxlifecycle2's ActivityEvent is available. That needs a check. If so, composing bindUntilEvent(ActivityEvent.DESTROY) after observeOn is the least code. The other way is to keep a Disposable field and dispose it in onDestroy, which is more to manage for a single call. I end at DESTROY, not PAUSE, so a refresh that outlives a brief pause still lands. A test should close the screen before the response returns and check that neither callback runs.